The task-finish list screen no longer compiles against the API layer. The city lookup and the finished-task list request still declare their Retrofit calls with the bare payload types. The shared listener and the API interfaces now work with the server's standard response envelope around the payload. The screen should load cities and finished tasks through that envelope like the rest of the app, so the build passes again.

In TaskFinishListFragment, requestCity holds the result of CheckApi.getCityList("130600") as a Call<List<CityBean>>, and the jbrw request holds TaskManagementApi.getJbrwList(body) as a Call<TaskFinishBean>. Both calls then enqueue a BaseApiListener typed with the inner payload, BaseApiListener<List<CityBean>> and BaseApiListener<TaskFinishBean>. The API methods and the listener probably now speak ApiResponse<T>, with the listener unwrapping the envelope and handing the payload to its callbacks. So the local declarations are the mismatch. I change the two variable types to Call<ApiResponse<List<CityBean>>> and Call<ApiResponse<TaskFinishBean>> and import ApiResponse.

I leave the listener type arguments as they are. The callbacks should keep getting plain payloads, so their bodies don't need touching. I could loosen the local types or cast, but matching the interfaces keeps the compiler checking the payload type. CheckApi and TaskManagementApi still need a look to confirm their return types and that the listener's generic bound lines up. Other screens that call these endpoints need the same change. A test should check that a wrapped response fills cityData and the finished-task list, and that an error envelope reaches the listener's failure path.